The star column page in the find tab stays empty, because nothing connects the loaded star list to the screen. Tapping a star also opens the star detail screen, but it should open that star's video list. The page should show and page through stars, settle its pull-to-refresh and load-more states, and open the tapped star's videos.

Right now `startObserve` in `StarColumnFragment` is empty. Whatever the view model loads never reaches the adapter, and the refresh layout is never told to stop. The row click calls `StarDetailActivity.toJump` with the whole row from `vbAdapter.data[pos]`. I want it to call `StarVideoActivity.toJump` with only the row's `name` and `person_id`. I'll read the row through `items`, which is probably the adapter's current list accessor, so `pos` still indexes the list as it is displayed.

For observing, I'll follow the wiring I'm putting into `SubjectColumnFragment`. The first page goes to `submitList`, later pages go to `addAll`, and the remaining LiveData feed `finishRefresh`, `finishLoadMore` and `setNoMoreData` on `mBinding.refreshLayout`. I still need to confirm that `StarColumnViewModel` exposes `starListLiveData`, `loadMoreLiveData`, `errorLiveData`, `emptyLiveData` and `loadingLiveData` with these types. Observers use `viewLifecycleOwner` so they stop with the view. A Robolectric test should load page one, then page two on load more, and check that a debounced tap on a row starts the star video screen for that row.